Smoothed (averaged) point collection has two user-facing faults. Near the equator's south side, for example at latitude -12.5, the Save button on the smoothing screen refuses to save and shows the "collect first" message, even after an average has appeared. Also, if the screen is paused and resumed, for instance by turning the screen off and on mid-collection, the averaging stops receiving fixes and never completes. Both should work: a valid negative-coordinate average saves like any other, and a paused and resumed collection carries on to the end.

In `SmoothCollectFragment`, the save handler decides whether a result exists with `mTvSmoothResultX.getText().toString().contains("-1")`. The comment says `startPick` writes ":-1" placeholders into the labels, and this test is meant to catch them. A real coordinate such as -12.5 also contains "-1", so a valid southern-hemisphere average is treated as "no result yet". I plan to compare the label against the exact placeholder text, which is probably `mapout[0]`, using `equals` instead of a substring search. That rejects only the untouched placeholder and accepts any real value. I also considered parsing the number or checking its sign, but either would still misread genuine values, whereas an exact match on the placeholder cannot.

The pause/resume fault comes from where the location listener is registered. `registerGpsLocationListener` is called once during view setup, next to the click-listener wiring. `onResume` does not call it. If `onPause` or the presenter drops the listener, which probably happens and is worth confirming, nothing re-attaches it after a resume, so fixes stop arriving. I plan to move the registration into `onResume` so it pairs with the pause-side teardown. I need to check that registering twice on the first resume is harmless, or that the presenter guards against duplicates, and that the setup-time call is gone.

The slot handling also relies on a fragile assumption. The item click uses the list position directly as an index into `gpsPoints`, and the save step uses `mGpsInfos.size() - 1` as the slot of the latest point. Both assume rows and slots line up one to one. I plan to keep an explicit `mRowSlots` list that records each row's slot in order, and use it for both the selection and `saveRspPoint`. Every place that appends to or clears `mGpsInfos` must update `mRowSlots` the same way, and those call sites still need a look. If they drift apart, the save or selection will index the wrong slot or fail.

I plan two Robolectric tests. The first runs demo GPS at longitude 113.5 and latitude -12.5 with a smooth count of 3, and waits for the start button to reset and for X to show "-12". It then taps save and asserts that one point was collected. The second sets up `SmoothCollectActivity` through an `ActivityController`, calls `pause().resume()`, and waits until the run finishes and X no longer holds a "-1" placeholder. That confirms fixes keep arriving after a resume.